The text styles in the SunshineTypography theme are exposed under capitalised property names such as headline.XXL, copy.XL, label.M and title.S. This breaks Kotlin's lower-camel-case convention for properties, so linters flag them, the names look like types or constants at call sites, and they clash visually with styles that are already lower case. I want every size-named TextStyle property on the Label, Copy, Headline, Price and Title groups to use lower-case names, with the same visual values as today, and every screen that uses them still compiling.

Right now the nested data classes of SunshineTypography declare their TextStyle constructor properties with upper-case names. Label has M and S. Copy has L, S and XL. Headline has XL and XXL. Price has a single L, and Title has M and S. Each default builds a TextStyle from the shared inter family, platformStyle and lineHeightStyle with a fixed weight and size. Callers read them as, for example, Theme.typography.headline.XXL in ProductRatingStars. Nothing is wrong with the values. The problem is only the naming. The Headline doc comment already talks about an xxxl style in lower case next to XXL, which shows the mix.

The fix is a straight rename to m, s, l, xl and xxl. I keep each property's position, type and default value exactly as it is. I thought about keeping the old names as deprecated getters that forward to the new ones. That would spare callers, but these properties are constructor parameters of data classes. Adding aliases means extra members that copy() and equality ignore, plus two spellings of every style to maintain. The users are inside the project, so renaming and fixing the call sites is cleaner. I also considered silencing the lint rule, but that leaves the inconsistency in place.

Price's medium and small sizes are nested classes, and the Title comment refers to Price.M.emphasized. Class names follow type-naming rules, so the rename targets only the TextStyle properties. I still need to check how the property that holds a Price.M instance is declared before deciding whether it moves too. The doc comments on Copy and Headline still spell the old names, such as Copy.XL and Headline.XL. They are prose and will not break the build, but they may be worth tidying later.

The rename changes the constructor parameter names. Any call that builds these classes or calls copy() with named arguments like XL = ... breaks, as well as every property read. Component functions keep their order, so destructuring is unaffected. I need to find every reference to the upper-case names on these groups and update it, starting with ProductRatingStars, where headline.XXL becomes headline.xxl. A name search is risky here because other typography objects in the codebase use similar upper-case names. For example, the button components read LocalOGTypography.current.button.label.S and .M, which belong to a different typography. So I should let the compiler point out the real breakages instead of doing a blind text replace.

A test should fix the renamed properties to their current values so the rename cannot silently swap styles. Headline.xl should be W700 and copy.xl W400, while the comment says they share 24sp on 26sp. Label.m should be 14sp on 24sp and label.s 12sp on 20sp, both W700. Title.m should equal Price.M.emphasized in values but be a separate instance. Beyond that, a clean compile of all modules that use the theme is the main check.